The patient list shows the wrong age for anyone whose birthday has not yet come this year, because it counts them as a year older. When a list row is reused for a patient who has no photo, it also keeps showing the previous patient's picture. Doctors read age and face from this screen to identify patients, so rows must show each patient's correct age and must not show another patient's photo.

The listing test today adds a single patient, Luis, with a photo, and checks his row and the clicks on it. It never checks a reused row, and it never uses a birth date that falls later in the current year. That leaves two likely faults in the adapter unguarded. The age is probably computed as a plain difference of years. The photo is probably only set when one exists, so a recycled view keeps the old bitmap. The same two patterns seem to appear elsewhere: in the patient's own record screen, in the history header, in the history row's recommended-level mark, and in the conversations list. Those places need the same look, so the age should come from one computation that checks whether the birthday has passed yet.

For the test I add Eva, born forty years ago tomorrow, with no photo. I take the row already built for Luis and pass it back into getView for position 1. Then I assert that her age reads "39" and that the contact ImageView has a null drawable. Using "tomorrow" rather than a fixed date makes the edge hold on any day the test runs except 31 December. Near month ends, adding one day and then subtracting forty years still lands on a date whose birthday is tomorrow. Reusing the row is what exposes the stale-photo bug, because a freshly inflated view would hide it.